In the signup flow, the "other options" navigation step points at a route named `NavRouteTypeD`. That name says nothing about which screen it opens, so the navigation code is hard to read and maintain. The route should carry a descriptive name that matches its purpose, and navigation behaviour should stay exactly as it is.

Case 16 in `ActionDispatcher` treats its receiver as a `NavSignupTask` and sends a `NavigateEvent` on its `events` channel. The event wraps `NavRouteTypeD.INSTANCE` with the arguments false, null and 62. The route's name is unclear and does not say where the user ends up. This class already imports `OtherOptionsSignup` and `OtherOptionsSignupCompanion` for that area. Other route objects such as `Report`, `ClazzList`, `EnterLink` and `PersonList` are becoming `@Serializable` objects with descriptive names. So I am renaming this route to `OtherOption`, which fits the rest.

In this file, only the import and the singleton reference in case 16 change. The other `NavigateEvent` arguments stay the same. The route object itself is probably renamed in its own file, likely with the same serializer setup as its sibling routes. Any other references to `NavRouteTypeD` across the project still need a look. A test should check that dispatching action 16 on a `NavSignupTask` emits a `NavigateEvent` whose route is `OtherOption.INSTANCE`, with the unchanged false, null and 62 arguments.